Each Robolectric test class keeps its own copy of the same screen helpers: launching an activity and idling the main looper, checking which activity a tap started, and reading a TextView's text. The copies have already drifted apart, and some skip the looper idle. One shared version should serve every test so screens open and are read the same way everywhere.

DetailTest has its own static open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has text(Activity, int), which casts findViewById to TextView. ListsTest repeats both under the name build, plus started and a View overload of text. MoreTest and HomeTest each carry a private variant that never idles the looper. I'm moving one set into the AppTest base class: open(Class, Intent), started(Activity, Class), open(Activity, Class), and text for both View and Activity. Then I delete the local copies, along with the imports they leave unused, here TextView and Robolectric. I prefer the base class over a separate utility class because every test already extends AppTest and can call the helpers without qualification.

Two edge cases matter. First, the Activity text now reads through the decor view instead of calling screen.findViewById directly, which should find the same views. Second, DetailTest keeps its own started(Activity, String) overload. Its second argument is a String rather than a Class, so it doesn't clash with the new one. After the move, the detail tests should still open DetaiDataActivity with CompanyId "1" and read the same texts as before.